When a note update fails with an exception, NoteDb can still report success, so callers think the change was saved when it was not. One slot in the per-field update statement table also holds an empty string instead of marking that field as having no statement. Failures should be reported as failures.

NoteDb keeps a table of per-field UPDATE statements for Notes. Most entries set a column together with localLastModifiedDate for a given Code and UserCode. One entry is an empty string, meaning that field has no update statement. An empty string looks like real SQL and could be handed to the driver, so I'm making it null. The code that reads the table then has to check for null; that still needs a look, since I'm not sure how it treats the empty string today.

In two save paths, the catch block logs the Throwable and sets exceptionOccured, which makes releaseConnection get !exceptionOccured (false, probably a rollback). But retVal is never reset, so if it was already true before the exception, the method returns success for work that was rolled back. I'll set retVal to false in both catch blocks rather than work it out afterward from exceptionOccured. A test should throw in the middle of an update and check that the method returns false.